The CityWorks service request template sync no longer lines up with the config database it writes to. The argument names and types it uses for domain values, domain item types, application-to-type links and stored service request templates do not match the current table models and helpers, so the sync cannot build or stores values in the wrong fields. Its sync entry point also orders its parameters differently from the inspection template sync. Service request templates should be stored with the right id, description, key type, form definition and branching flag, so that offline forms and lookups work.

Right now the sync builds its rows with one set of field names and the schema uses another. `getDomainValue` gets `value`/`code` and an integer `keyTypeId`. `createDomainItemType` gets `code`, `externalUid`, `name` and `domainItemTypeHierarchyId`. `Application_DomainItemType` gets `isOfflineCapable`/`convergedUserId`. `CWServiceRequestTemplate` gets an Int `branch`. The sibling syncs for inspections and work orders are being moved to `code`/`description`/`keytype` (a Long) for domain values and to `description`, `initialstatus_id`, `application_id` and `formdefinition` for domain item types. So the probable cause is that the generated models and helpers now use the column names. This file has to follow the same shape.

I'm mapping each value onto the field that matches what it means, not just renaming. For the work order type domain value, the domain item type id becomes `code` and the template description becomes `description`. The same goes for the template domain value, where `problemSid` as text is the code. `keytype` takes `KeyType.Long.typeId.toLong()`, in line with the other syncs, so numeric lookups still match. In the domain item type, the description goes into `description`, the "-1" placeholders go into `initialstatus_id` and `application_id`, and the id is reused as `formdefinition`. The comment there should now say the form definition id equals the type id. The application link sets `parent = true` and `user_id` from credentials. The branch flag becomes `isBranchingModel` as 1L/0L, because the column is a Long. `id` in `getDomainItemType` becomes a non-null `String`, because the `_id` and `formdefinition` fields probably don't take null. That means the caller's value still needs checking, so that a null can't reach this point.

I'm also moving `costJobData` to sit after `deleteAndInsertNewTemplates`, so it matches `InspectionTemplatesSync`. Any caller that passes these by position would fail to compile, since a `Boolean` and a `CostJobData?` cannot trade places. The call sites still need a look, and named arguments would be best there. The other syncs' matching changes, such as `deleteByIds` taking a list with the null ids filtered out, need to go in with this one so the module builds as a whole.

A test should run the sync on a small set of templates and check the stored rows. The domain value code should be the domain item type id or problemSid, with the description, and a Long key type for the problemSid one. The domain item type's `formdefinition` should equal its `_id`, under the service request classification. The branching flag should be 1 only for the Branch QA model and 0 otherwise, and the application links should have `parent` set.